The Contato fragment's handler for the Instagram button is spelled `openIntagran`. That misspelling makes the code harder to read and search. The name should be spelled correctly. The buttons should behave exactly as they do now, so this is a readability cleanup only.

In Contato, the click listener on `contato_btn_inst` calls `openIntagran()`. That function opens an ACTION_VIEW intent on `DataConfiguracao.INSTANCE.instagram` inside a try/catch. The code works; the only problem is the typo, which hides the function from anyone searching for "instagram". I'll rename it to `openInstagram` and update the listener in the same step so the call still resolves. This fits a wider naming cleanup that also covers names like `card_dir`, `convertViewCasted` and `txtTitulo2` elsewhere.

The function is public, so other code could call it by the old name. I still need to search the project for other references to `openIntagran`, including layout XML with onClick attributes. Renaming is the right fix, not keeping an alias, because leaving the misspelled name around defeats the point. Behaviour does not change. A test is only worth writing if one already exists: it would check that tapping the Instagram button still fires a view intent with the configured URL.